Tapping a push notification that belongs to the parent's other profile does not open the item. The app should switch to the profile the push is for and then open the item it points to, such as an incident for a child event. Pushes for the current profile should keep opening their item exactly once.

Right now handleNotification passes the pending push bundle to presenter.handleIncomingNotification and then calls resetPushNotificationBundle straight away. When the push targets another profile, the presenter probably starts the profile switch rather than routing, but the payload is already gone. By the time the switch succeeds and handleNotification runs again, there is nothing left to route. The payload only stays for a later call when there is no activity or the bundle is empty.

I will stop resetting in handleNotification and tie the reset to clearArguments instead, which the presenter calls once it has routed the push or decided it cannot be routed. clearArguments already clears the fragment's arguments so routing data is not reused, so the pending push belongs there too. The presenter side still needs a look to confirm it calls clearArguments on both outcomes. If it misses one, the same push could route again after view re-creation. A test should log in with two profiles, pick one, tap a push carrying the other profile's external_ref, and assert that IncidentActivity opens.